Deleting an inbox audit record (and similar entity records) silently succeeds even when no row matches the key, or when the lock id has changed underneath. Concurrent modifications go unnoticed. When lock-id checking is in effect, the delete should fail with the standard YFC0010 error.

In the delete method, the prepared statement is bound with the lock id (when applicable) and the inbox_Audit_Key, then run with stmt.execute(). The boolean it returns only says whether a result set was produced. The body of the if is empty, and the existing comment admits that deleting a nonexistent row raises no error. So a stale lock id or a missing key is lost.

I'll switch to executeUpdate(), which returns the affected row count. When that count isn't exactly 1 and lockidCheck is set, I'll throw a YFCException("YFC0010") whose ErrorRelatedMoreInfo carries deleteStmt. Deletes without lock checking keep their current lenient behavior. The same pattern is going into the other DB home classes so they all behave alike. Tests should cover three cases: a delete with a mismatched lock id throws YFC0010, a matching delete succeeds, and a missing row without lockidCheck still passes quietly.